The skeleton graphics detector has two problems. When saving the marked-up image fails, nothing is printed, so the user never learns the output is missing. When it is given a single page file instead of a folder, results should be written next to that file rather than to a path derived from the file itself.

Today the marking method builds a GenericSaver for the output image and calls apply(), but ignores what apply() returns. If the target cannot be written, for example because a non-empty directory already sits at that name, the failure passes silently. I will keep the boolean result and print "Blad zapisu obrazu z zaznaczeniem." when it is false. Throwing an exception is another option, but it would abort the whole run over one image. A console message is enough, and a test can capture it with Konsola.wyjscie by pre-creating a non-empty folder at the output path.

In main, pathOut defaults to pathIn. That is right for a folder, but wrong when pathIn is a single file. In that case I take the parent of the absolute file, so the ".images" result sits beside the page. An explicit second argument still overrides this. A relative bare filename is why I use getAbsoluteFile() before getParent(). The test should check that passing s1.png alone produces s1.png.images in the same folder with the expected lines.